The review screen's sharing list only shows the three sharing switches. It gives no sign of where the wine was bought or at what price. It also gives no sign when the Facebook connection has failed. The list should show the place and the price as two plain rows above the switches, keeping the order place, price, Facebook, Twitter, Instagram. The Facebook switch should be visibly marked with an error when its connection fails. Without this, users confirm a review without seeing those details, and they cannot tell why Facebook sharing does nothing.

Right now ReviewActionsAdapter is typed on its own ActionViewHolder. Every adapter position maps directly to an entry in items, which is all SharingTarget values. getItemCount returns items.size(). onBindViewHolder reads items.get(position) and ratings.get(position) to set each switch's text and checked state, then reattaches the checked-change listener that forwards to the ActionListener. Nothing in the list can show anything other than a switch, and a switch has no way to show a failure.

I want the place and the price in the same scrolling list, above the switches. One option is to wrap this adapter together with a separate header adapter. I'd rather keep one adapter that owns every row, because the fragment already drives a single adapter. So I'm adding a fixed count of header rows, HEADER_ROWS = 2, plus a view type split in getItemViewType: positions below HEADER_ROWS are type 0, the rest are type 1. The adapter's generic type widens to RecyclerView.ViewHolder. Type 0 inflates review_info_item, whose root I treat as a TextView, using an anonymous ViewHolder. Type 1 keeps ActionViewHolder.

Binding reads from new state. Position 0 loads the first id in recentPlaces through the place DAO and shows its name. The row is empty when there are no recent places, or when the place or its name is null. Position 1 formats nextPrice with Locale.US as an amount with two decimals followed by the currency. Locale.US keeps the decimal separator stable regardless of device locale. The row stays empty when there is no price or no amount. setNextRating stores the price and calls notifyItemChanged(1) rather than refreshing the whole list. The place lookup runs on bind, on the main thread. That is probably acceptable for a single keyed load, but it is worth a look if it ever shows up as jank.

The shift in positions is the main risk. Switch rows now compute index = position - HEADER_ROWS and use it for both items and ratings, so ratings stays indexed by sharing target, not by adapter position. onItemSelected already works in target space via items.indexOf, so it keeps working. Any caller that notifies or looks up a switch by target index will be off by two and still needs a look. For the Facebook error, I'm adding a facebookError flag and calling setError on the toggle. It gets the error string only for FACEBOOK when the flag is set, and null otherwise. The explicit null matters because holders are recycled: without it, an error could stick to Twitter or Instagram, or stay on Facebook after the flag clears.

The constructor gains a ReviewActionsFragment2.ReviewActionsListener host alongside the ActionListener. The fragment that builds this adapter has to pass it, and DecimalReviewActivity now implements that listener and hosts the sharing list through ReviewActionsFragment. The host field is kept for the header rows' interactions, such as reporting a chosen place. Whoever fills recentPlaces, nextPrice and facebookError has to notify the adapter after changing the list or the flag.

A test should pin down the row order: place, price, Facebook, Twitter, Instagram. That means looking up a switch at adapter position 4 reaches Instagram and position 3 reaches Twitter. Clicking those switches for apps that are not installed should show the not-installed toast, open the store page, and leave the switch unchecked. After that, saving the review should still finish the screen with RESULT_OK and store the review, with both sharing preferences off. Header rows should bind without crashing when there are no recent places and no price.